The "select all" toggle behaves differently on each cleanup screen. The WeChat image, screenshot, blurred image and recycling station screens each carry their own copy of the logic, and each copy tracks the toggle state in its own way. We want one shared select-all behaviour so every screen toggles and refreshes its selection consistently.

In WeChatImageActivity the allLayout click flips a local isAllSelected flag. It calls selectAll or deselectAll on blurryAdapter, then rewrites bntDelete with the selected count and formatTotalSize. The other screens each do their own version. One follows bntAll's selected state, one compares itemCount with selectedItems.size, and the recycling station rebuilds the adapter's items and calls notifyDataSetChanged. These state sources can drift apart. The local flag here in particular can get out of step with the adapter when items are picked or unpicked one at a time.

I'm moving that logic into the shared FetchBehaviorContinuation, built with an id (5 for this screen), the activity and the binding, and bound through ClickUtils.bindClick. That matches how the delete and recycle buttons already go through a handler object. The isAllSelected field probably becomes unused and needs a check. The shared code has to keep updating the bntDelete label with count and size, and a test should pin down that label and the toggle after a partial manual selection.